On the rollover (extension) repayment screen, the rollover fee and clearing fee rows show each other's amounts. The row labelled as the extension rate displays the extension service fee, and the clearing fee row displays the service fee. Users see wrong charges under each label, so each row should show its own fee.

When isRollover is true, the open rollover card is filled from the formatted fee strings. tvPayOverRolloverOpen, commented as the extension rate (延期费率), gets extServiceFeeText. tvPayServiceRolloverOpen, commented as the clearing fee (清算费), gets serviceFeeText. The labels and values are crossed. I could swap the layout labels or rename the variables instead, but the view names and comments already agree with the intended meaning, and other cards probably use the same strings. So the smallest correct fix is to swap which string each of these two TextViews receives. The overdue fee row and the full repayment row (extensionFeeText) stay as they are, and so does the non-rollover branch.

I should still check how serviceFeeText and extServiceFeeText are derived from the order response, to confirm which backend field is which. A test should set distinct values for both fees with isRollover true and assert that each TextView shows its own value with the "Rp " prefix.